Image loading in the call UI goes through a small home-grown image stack: our own request, painter and loader types, including the one behind the cover image loader. It duplicates what Coil already does, and does it less well. There is only a memory cache with no disk cache, origins are limited to memory or network, and the painter lifecycle is hand-rolled. The call UI's async images and remembered painters should load through Coil and the app's Coil image loader. Callers should see the same behaviour as today: an image, or nothing, while loading or after a failure.

Today `CallUiKit.asyncImage` casts its request to `CallImageRequest` and hands it to `CallImages.AsyncImageView`, with `onState` receiving our own `CallImageState`. In `CallUiUtils`, `rememberImagePainter` does a lot by hand. It builds a request through `RequestFactory`, checks it with `checkRequestTarget`, and remembers a custom `CallPainter` in a replaceable group. It then sets transform, onState, contentScale, filterQuality and isPreview on it, pushes the loader and request into state, and calls `onRemembered`, all wrapped in a trace section. That is a partial reimplementation of Coil's `rememberAsyncImagePainter`, and every caller pays for it.

I want Coil to own this. `asyncImage` becomes a plain Coil `AsyncImage`. The model is passed through unchanged, whether it is an `ImageRequest` or raw data. The caller's `onState` is adapted into a Unit-returning lambda over `AsyncImagePainter.State`, and alignment still defaults to `Alignment.Center`. For the painter path I add a `rememberPainter` entry point on `CallUiKit` that calls `rememberAsyncImagePainter` with the model, loader, transform, onState, contentScale and a filter quality. Callers pass filter quality as an int, so it has to be mapped: 0 to None, 2 to Medium, 3 to High, anything else to Low. That keeps Low as the default for unexpected values.

`CallUiUtils` needs something to hand over, so I add a small holder class with the model, an `AsyncImageModelEqualityDelegate` and the `ImageLoader`. That needs `ExperimentalCoilApi` opt-in. Coil's painter compares models through `LocalAsyncImageModelEqualityDelegate`, not through a parameter. So the equality field is probably just carried for the caller, and whether it must be provided as a local still needs a look. I keep `checkRequestTarget` on the `CallUiUtils` side, but only when the model is an `ImageRequest`. Raw data no longer goes through a request factory first, so it is not checked there. Coil rejects unsupported data itself when it fails to find a fetcher.

I considered keeping `CallPainter` and only swapping the loader underneath. I rejected it because the remember/onRemembered dance and preview handling would stay ours to maintain. Coil's painter already honours inspection mode and remembers per model. The `transform` comes in as an untyped `Action1`, so an unchecked cast to `(State) -> State` is unavoidable. A wrong lambda type would only fail when invoked.

Elsewhere the cover loader types become aliases over Coil: origin becomes `DataSource`, the result becomes `SuccessResult`, and the cache holder evicts from both the memory and disk cache. `PhotoThumbnails` builds an `ImageRequest` keyed by id and sized only when `sizePx > 0`. Tests should pin several things. The filter-quality mapping, including out-of-range ints falling back to Low. `onState` receiving Coil states. A null alignment becoming Center. `checkRequestTarget` still rejecting a bad `ImageRequest` before any painter is remembered. And a non-request model reaching Coil unchanged.